Warning and prompt sounds are named by raw asset path strings scattered across many screens, such as the "listen to the class audio first" voice in the today-task list. A typo or a renamed asset breaks only at runtime. The sounds should come from one shared, checked place.

In TodayTaskFragment, when the remaining listen time is above zero, the code builds a PromptWithVoiceUtil prompt and passes "sound/today_task_not_finished_listen.m4a" to voiceAssertName. That same literal is repeated in IndexFragment and in MediaStudyActivity's showPrompt call. The other tones work the same way: "right.mp3" and "try_again.mp3" in the question fragments, plus the coin-received and report prompts. Nothing ties these strings together, so a rename or a misspelling shows up only as silence at runtime.

I'll add constants on WarnTone in the player package and reference WarnTone.TODAY_TASK_NOT_FINISHED_LISTEN here. I'm keeping the voiceAssertName and fromAssert APIs as they are. Only the argument changes, so the prompt text and behaviour stay the same. A test should check that each constant's value equals the old literal (for example "sound/today_task_not_finished_listen.m4a") and that the asset opens. The name with an apostrophe, "sound/don't_worry_not_yet.m4a", deserves care, and so do the bare "right.mp3" names, which carry no "sound/" prefix.